The view binding class for the create-wallet screen is hard to read. Its constructor and its static bind method use parameter and local names with a stray "2" suffix (rootView2, back2, toolbar2 and so on) that do not match the fields they fill. Every child lookup also carries a redundant explicit cast. The same clutter runs through the sibling binding classes. I want this class, and the others like it, to read cleanly: names that match the views they hold, and no needless casts. Behaviour must stay exactly the same, because many screens depend on these bindings.

Today ActivityCreateWalletBinding stores a RelativeLayout root plus four views: back, mainFrameLayout, stepView and toolbar. The private constructor takes them as rootView2, back2 and so on and assigns each to its field. The static bind(View) looks the views up one after another with ViewBindings.findChildViewById. It sets the local id before each lookup and nests a null check per view. When all four are found, it casts the root to RelativeLayout and builds the binding. If any lookup comes back null, it falls out of the nesting and throws a NullPointerException whose message ends with the resource name of the id that failed. Each lookup result is also cast explicitly to its concrete type.

The "2" suffixes carry no meaning and make the code look as if there are two sets of variables. The casts on each findChildViewById call add noise. The new code relies on that helper inferring its return type from the assignment target, so the casts can go. The sibling bindings get the same treatment, so it makes sense to do them together. I will rename the parameters and locals to match the field names and drop the per-lookup casts. The explicit (RelativeLayout) cast on the root stays, because bind receives a plain View.

Renaming constructor parameters to the field names introduces shadowing. Every assignment must keep its "this." qualifier, or a parameter would end up assigning to itself and leave its final field unassigned. In bind there is no such risk: the method is static, so the locals cannot be confused with instance fields. Nothing else should move. The lookup order, the reassignment of id before each lookup, the exception type and its message text, and the root cast all stay as they are. So the first missing view is still the one named, and a non-RelativeLayout root still fails with ClassCastException.

A test should pin that down. Binding a layout that has all four ids should return an object whose fields are those exact views, with getRoot giving the root. Removing one view should throw NullPointerException naming that id, and removing two should name the earlier one in lookup order. A root of the wrong type should throw ClassCastException.